Across the networking DTOs, Gson's SerializedName annotation is pulled in under the local alias JsonName instead of its real name. Anyone reading or searching these models sees an annotation that does not exist under that name in Gson. It reads as if it came from some other JSON library, and it does not match the usual Gson usage elsewhere. I want the DTOs, RestaurantFullDetailsDto included, to refer to the annotation by its real name. The JSON keys, field bindings and nullability must stay exactly as they are, so that the wire format is unchanged.

Today RestaurantFullDetailsDto imports com.google.gson.annotations.SerializedName under the alias JsonName. It puts @field:JsonName("…") on every constructor property, from id through futureOrderLock. The alias resolves to the same Gson annotation, so the behaviour is correct. The problem is legibility. A reader sees JsonName, looks for a class by that name and finds nothing. Grepping for SerializedName matches only the import line in these files, and the KDoc repeats the alias in its description of how properties bind to keys. The same aliased import appears in the sibling models: RestaurantCommonDetailsDto, ChannelInfoDto, OpenHoursDayDto, OpenTimeDto, OpenDateTimeDto, the container DTO, the token, payment and referral DTOs, and probably a few more.

The fix is to import SerializedName plainly and rename every use. One option is to keep the alias and document it. Another is to introduce a project-level typealias. I reject both. A Kotlin typealias cannot alias an annotation in a way that changes its retention, and it would still hide the real type. The honest form is simply the Gson name. Because only the import alias changes, the annotation class Gson reflects on is identical. The keys stay byte-for-byte the same, and so does every property type and nullability, including the non-null orderStartHour.

One subtlety I have to keep. This file and a few others, such as TokenResponseDto and the payment response DTOs, use the field: use-site target, while RestaurantCommonDetailsDto, ChannelInfoDto and the open-hours DTOs use bare @JsonName on constructor parameters. I preserve each file's existing target exactly rather than normalising them. Changing from field to the default target could move the annotation off the backing field, where Gson looks for it, and that would silently change deserialization. Normalising targets is a separate question that still needs a look of its own. The KDoc in this file mentions "JsonName annotation", so I update that sentence to say SerializedName and re-wrap the paragraph. Its meaning stays the same: renaming a Kotlin property does not affect the wire key, and orderStartHour is the only non-nullable field.

Beyond the files already touched, I need to search the whole module for remaining "as JsonName" imports and JsonName usages. Any file left half-converted would fail to compile, which at least makes misses loud. Once nothing named JsonName remains anywhere, the alias is fully gone.

A test should pin down that the wire mapping is unchanged. One good case is a round-trip Gson deserialization of a sample RestaurantFullDetailsDto payload, including nested openHours, channels, filters and availablePaymentTypes. It should assert that each key lands in its property, and that serializing produces the same keys. A similar check for RestaurantCommonDetailsDto and ChannelInfoDto would confirm that the bare-target annotations still bind after the rename. This matters if release builds apply any shrinking rules that key off SerializedName.